Updating the frequency builds its request two ways: when completeSchedule, autoCalculate and customFrequencies are all present, it sends them even if the call is not a schedule update. Non-schedule updates should always send only the plain frequency, and schedule updates send whichever schedule values exist.

Today the parameter building in UpdateFrequencyTask first checks whether completeSchedule, isAutoCalculate and customFrequencies are all non-null. If they are, it puts all three into params, ignoring scheduleUpdate. Only otherwise does it look at scheduleUpdate. When scheduleUpdate is false, it sends frequency. When it is true, the branch for a partial schedule adds each value that is present. So the all-present case is a copy of what the per-value branch already produces, using the same Gson call for completeSchedule, but it wins even when scheduleUpdate is false. In that case frequency is silently dropped. I could keep the first branch and add a scheduleUpdate check to it, but that only keeps the duplication. Instead I remove it and let scheduleUpdate alone choose the path.

I move the encoding comment onto the per-value branch so the formats stay documented. Each value is probably still handled the same way there, but I need to check that isAutoCalculate and customFrequencies are encoded as the old branch did, as "true"/"false" and as JSON text. A test should pin two things. With scheduleUpdate false and all three values set, only frequency is sent. With scheduleUpdate true, every non-null value is sent with unchanged encoding, and a null value is left out.